The login screen decides which error dialog to show, what to write to the log, and where to send the user afterwards by comparing the auth manager's error code against bare negative integers. Nobody reading the code can tell which condition a number like -1879048196 or -2147483620 stands for, and it is easy to mistype one. The same literals appear in other screens too. The comparisons should refer to the auth manager's named error codes instead, so the intent is readable and consistent across screens, with exactly the same behaviour as today.

Right now LoginActivity's error handling is a chain of equality checks against raw ints. In the generic error path, -1879048196 shows the unreachable message and -1879048200 shows the SSL connection message. The auth-failure path reads getAuthErrorCode once into the local error. If it is -2147483620, it logs the certificate-failure string instead of the passed message. If it is that value or one of -2147483645, -2147483644, -2147483643, -2147483642, the dialog shows the certificate-failure text. When the dialog is dismissed, -2147483626 forces NEED_LOGIN_AGAIN before the captured state is even looked at. Outside the in-progress states, -1879048196 routes to NEED_SWITCH_SERVER and anything else goes back to NEED_LOGIN_AGAIN. The comments have to explain what the numbers mean, which says the code itself does not.

AuthStateManager already groups its codes in nested holders, LocalStateCode and AuthStateCode, next to AuthState and AuthStateListener. I'll import both and compare against their members: GATEWAY_INACCESSIBLE, CONNECT_SSL_ERROR, CERT_AUTH_FAILED, CERT_CHECK_ERROR, CERT_EXPRIED_ERROR, CERT_REVOKED_ERROR, CERT_SIGNATURE_ERROR and MTF_REQUEST_NOT_LEGAL. I keep the existing spelling of CERT_EXPRIED_ERROR because that is the name callers must use. I could add private constants in this activity instead, but that would copy the mapping again. HardwareInfoCollectActivity does the same gateway check with the same literal, so one shared source is the point. I'll switch that file to AuthStateManager.LocalStateCode.GATEWAY_INACCESSIBLE as well. While I'm tidying literals, the SDK_INT >= 31 check in CommitTerminalInfoFragment becomes Build.VERSION_CODES.S.

The risk is a mismatch. Before swapping each number I need to open AuthStateManager and confirm the constant's value equals the literal it replaces. The local gateway and SSL codes should correspond to the -1879048196 and -1879048200 values. The certificate codes should correspond to -2147483620 and the -2147483645 through -2147483642 range, and MTF_REQUEST_NOT_LEGAL to -2147483626. If those members are static final ints, == stays an int compare and nothing about ordering or fall-through changes. If any of them turns out to be an enum, the comparisons would not behave the same way, so this is worth checking first. I also keep every branch order as it is. The MTF check still runs before the state switch, CERT_AUTH_FAILED still drives both the log text and the dialog text, and the in-progress states still leave the user on the current page.

Edge cases are only about unknown codes. They must still fall to the else branches: generic message, NEED_LOGIN_AGAIN. They do, because I touch only the compared values. I should also grep for other occurrences of these literals across the project so nothing stays on the old form. I won't claim there are none until I've looked.

For tests, I'd drive the handling with a stubbed getAuthErrorCode. GATEWAY_INACCESSIBLE should yield the unreachable dialog and, on dismiss outside in-progress states, NEED_SWITCH_SERVER. Each certificate code should show the certificate-failure text, and only CERT_AUTH_FAILED should log it. MTF_REQUEST_NOT_LEGAL should force NEED_LOGIN_AGAIN even during an in-progress state. An arbitrary other code should keep the default paths. A small assertion that each named constant equals its former literal would pin the mapping itself.